ActivityNavigator has two entry points for launching an activity, start in some screens and navigate in others, which is confusing and invites drift. Every caller should use one consistently named entry point, so launching a screen works the same way everywhere.

In ConnectedSummaryActivity, two places launch screens through ActivityNavigator.start. One is the static launcher that builds an intent with the show_error_tip extra. The other sends the user on to HomeActivity when MMKVStore reports a state other than Connected, inside a try/catch. Other screens do the same job through ActivityNavigator.navigate. Having two names for one action is the problem. I am settling on startActivity, which echoes the Android call it wraps and reads clearly at every call site.

The edit here only changes names. The intents, their extras and the try/catch around the HomeActivity launch stay as they are. The same rename has to happen in SummaryActivity, PurchaseActivity and PurchaseSuccessActivity, and I still need to search for any other caller of start or navigate. If ActivityNavigator stops exposing the old names, any missed caller fails to compile, which helps. A quick check should confirm that both launch paths still open the intended activity.